The phone login presenter still handles the country list with the old `CountryInfo` type. The country mapper it feeds, however, takes the domain `Country` model and returns the phone-login view's `Country`. Because of this mismatch the country picker and the locale-based default country no longer line up with the rest of the code.

The presenter should accept whatever country model the countries use case now delivers. It should fill the picker with the mapped list and pick the default country for the device locale, the same way a user's choice would.

Today `loadCountries` and `loadDefaultCountry` each build a `CallbackSubscriber<List<CountryInfo>>` and hand that list to `countryMapper.mapAll` or `countryMapper.mapForLocale`. The mapper's methods now take `List<com.evnevik.domain.country.model.Country>`. They return the view-side `Country` from the phonelogin view package instead of `CountryCodeItem`. So the subscriber's element type is out of step with the mapper. `GetCountriesUseCase` probably emits the domain `Country` as well, but I still need to confirm its output type so the subscribers match what it delivers. The rest of the flow stays as it is: `handleCountries` passes the mapped list to `view.showCountries`, and `handleDefaultCountry` routes the mapper's pick through `onCountryChanged`, so state and view update as if the user chose it. `onError` still only logs through Timber.

The obvious fix is to replace the `CountryInfo` import with an import of the domain `Country`. That collides with the simple name `Country` that this presenter already uses for the view type, for example the `defaultCountry` local and `onCountryChanged`. Aliasing is not possible in Java. Qualifying the view type in every spot would touch more code than qualifying the domain type in the two subscribers' generic arguments and parameters. So I drop the `CountryInfo` import and spell out `com.evnevik.domain.country.model.Country` in the generic arguments and parameters. The simple name stays reserved for the view model.

There are edge cases in the mapper that the presenter inherits. `mapForLocale` matches `getCountryName()` against the locale's region code exactly and case-sensitively, and falls back to the first entry. An empty list throws `IndexOutOfBoundsException`, which I should keep in mind for `loadDefaultCountry`. Tests should check three things. First, `showCountries` receives the output of `mapAll`. Second, a locale with a matching region selects that country through `onCountryChanged`. Third, a non-matching locale falls back to the first entry.